The shared test base for the app's screen tests can create users and salons with services, but it has no way to give a salon an expert, and no way to stand in for a picture the user picks on the device. The new tests for a salon's page (J14 to J19) need a salon with staff and an image to attach. Without these, that screen's tests cannot be written.

AppTestBase already seeds data through the live API: it creates users, and it creates a salon whose services it posts to "SalonService/Create", returning the salon id. The salon-page test seeds a salon, then adds an expert named "Leila" the way a salon owner would on another device. I want a static seedExpert(idSalon, firstName) that posts to "ExpertSalon/Create". It fills in a fixed last name, a title and active = 1, then reads "Id" from the response. That mirrors how the other seeds use api(). Probably only firstName varies across the tests, so the other fields stay fixed for now.

Some flows from the page send an image, so I also need a real file that a picker would have handed over. A temp file in app.getCacheDir() keeps it inside the app's sandbox. I write a few bytes that start with the JPEG start marker and end with the end marker. Code that checks for a JPEG header should accept it, though it won't decode as a full image. Whether the upload path tolerates that still needs a look. This adds java.io.File and java.nio.file.Files imports.